Importing a data model fails after the first step. The import service is kept by a session-scoped controller across several requests, but the Hibernate session it grabbed at construction is closed once that first request ends. The later steps should keep working against a live session and connection.

Right now getCurSession only fetches a new session when curSession is null. The service is created during the first request of the import, and the session-scoped controller holds onto it for the later steps, by which point that session has already been closed. So every later step keeps handing out a closed session. The connection getter reacquires curConnection only when it is null or isClosed reports true. That cached connection came from the old session, so it should not be trusted once the session is replaced. Relying on isClosed alone is weak, because if that call throws, the error is just printed and the stale value is returned.

The fix is to treat a session that is not isOpen the same as a null one and take a fresh one. At the same moment, curConnection is cleared so it gets borrowed again from the new session. In the connection getter I also call getCurSession() before the connection check, so a dead session gets noticed and cleared first, and then I call connection() on the session I got back.

I prefer this over opening a new session on every call, because within a single request the cached session should still be reused. A test should build the service, close its session, and then check two things. First, getCurSession returns a different session that is open. Second, the connection getter returns a connection from that new session and not the old cached one.